Several view holder constructors call their parent container parameter `obj`. The same name is also used for parsed JSON objects elsewhere, and other local names are vague or inconsistent, such as `list1`, `bean` and `carBeans`. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

The `SeckillGoodsViewHolder` constructor takes a `ViewGroup obj` and passes it straight to `super`. Its doc comment says `init()` runs inside the super constructor, so `recyclerView` is already set when the goods list is bound. Naming the parent container `obj` hides its role. `UserDataViewHolder` and `NesToolsViewHolder` use the same pattern. I am renaming it to `parentView` so the name matches what the base constructor receives.

This is a pure rename. The argument still goes to `super(context, parentView)` first. The `isqg` flag and the empty-list guard stay as they are. Callers pass arguments by position, so no call site needs to change.

I am also giving clearer names to locals in the other classes:
- In `NesToolsViewHolder`, the parsed JSON becomes `obj`. This does not clash, because that class's constructor parameter is now `parentView`.
- `list1` becomes `history` or `entries`, and `carBeans` becomes `records`.
- Some single-use temporaries are inlined.

No test beyond compiling and the existing screen behaviour should be needed.